The extras binder for CircleSetEmailActivity still writes the "mOpened" boolean into a field called isClosing. The activity's field is now named isClose, so the binder is out of step with it. It should bind "mOpened" to isClose again, so the launcher compiles and the closed/open state reaches the screen.

The bind method reads the extras and copies each key into an activity field. "mCircleName" goes to emptyHint, "mHint" to desText and "mEg" to exampleEmail. "mOpened" goes to isClosing, and only when the key is present. The activity field is now called isClose, so the assignment to isClosing no longer matches it. The fix is to retarget that single assignment and leave the extra key "mOpened" alone. Callers that build the intent probably still put "mOpened", and renaming the key would break the pairing that the doc comment warns about. Sibling launchers such as the one for RateTopicDetailsActivity are being updated the same way, keeping their keys and changing only the field names.

The semantics stay as they are. The boolean is copied exactly as stored, and a missing key leaves the field at its current value. I'll update the doc comment and the inline comment so they say isClose. A test should start the activity with "mOpened" set to true and check isClose. It should also bind without the key and confirm the field keeps its preset value.